In-app updates in the main screen run through an older update helper. The click handler, install-state handler and Play Services check handler each reach into different internal update types whose names and fields are unclear. There is already an `InAppUpdate` class built on the public Play Core update API. I want the main activity and these handlers to use that one class, so there is a single readable update path. Behaviour should stay the same: check on launch, resume on return, and stop listening when the screen stops.

Today `MainActivity` keeps a nullable `AppUpdateHelper`. It builds the helper in its creation path right after `viewModel.appLaunchingRoutine()` and calls `checkUpdateIsAvailable()`. On resume it calls `subscribeForUpdateCheck()`. In the lifecycle method that also sets `requestingLocationUpdates = true` it calls `unregisterInstallStateUpdListener()`. The comment in the resume method says this happens in `onStop`. Meanwhile `InAppUpdate` already drives the same flow against `AppUpdateManager`, so there are two update drivers, and the handlers are tied to the older, unclear one.

I'll switch the activity to `InAppUpdate` and map the calls one to one: `checkForUpdate()` at creation, `onResumeUpdate()` on resume, `stopUpdateApp()` at stop. The field keeps its name, so the other references stay untouched. I'm not adding a fresh wrapper, because `InAppUpdate` already encodes the ordering I need. It tries FLEXIBLE before IMMEDIATE and breaks after at most one flow, and `PlayServicesCheckHandler` mirrors that with its loop over 0 and 1. The handlers need the activity and the manager, so `activity` becomes public instead of private. `InstallStateHandler` unregisters on status 4 and calls `downloadUpdateCompleted()` on 11. The click handler simply calls `completeUpdate()` and does not await the task.

One edge case is that `onResumeUpdate` reads lateinit fields and throws if `checkForUpdate` has not run. Here that is covered, because `checkForUpdate` is called during creation, before any resume. The `?.` on the nullable field also guards the resume and stop calls. A status-4 unregister followed by `stopUpdateApp()` may unregister the same listener twice, and I probably need to confirm that is harmless. Tests should pin down the following. Creation triggers one update check. Resume and stop call the matching methods. Kind 0 with availability other than 2 only logs. At most one flow starts when both types are allowed.